The news detail fragment calls its framework and image-loading dependencies through short, unclear method and class names (m, n, a, s, J, and a b.c.a.d_2 chain for loading the thumbnail). These probably do not resolve against the AndroidX Fragment and Glide APIs the project builds against, and nobody can tell from the code what each call does. The screen should use the standard, readable Fragment and Glide calls. It should behave exactly as it does now: same arguments handling, HTML content with images and links, thumbnail loading, 200dp header height and the no-thumbnail styling.

Right now NewsFragment builds itself in newInstance by putting the NewsDto into a Bundle under EXTRA_NEWS and passing it through m(bundle). It overrides a(...) to inflate its layout with no parent. In initViews it reads the news back through s(), passes n() to HtmlImageGetter, and uses J() for resources. It loads the thumbnail through b.c.a.d_2.a(this).a(url).a(image). Reading each call, these map directly onto setArguments, getActivity, onCreateView, getArguments, getResources, and Glide's with/load/into. The override annotated @Override as a(...) is the real concern. If it does not match onCreateView on the current Fragment base, the fragment would never inflate its view.

I am doing a straight rename to the public API rather than adding helper wrappers or a base-class shim. The names already line up one-to-one, and the sibling fragments (ProfileFragment, YouFragment, FacebookSettingsFragment) need the same treatment: Glide.with, getActivity, getArguments, setArguments, and observeOn/subscribeOn/subscribe with AndroidSchedulers.mainThread() in place of the unclear scheduler call. A shim would keep the opaque names alive. Here the only new import is Glide. The Html.fromHtml call, LinkMovementMethod, the TypedValue.applyDimension conversion of 200dp, and the black colour with the cleared shadow layer all stay as they are. I keep getResources().getColor for the title rather than switching to ContextCompat, so this file changes nothing beyond the renames.

For edge cases, getArguments() returns null if the fragment is created without newInstance, and the old s() call had the same exposure. A null NewsDto still leaves every view as the layout defines it. A null thumbnailUrl still takes the hide-image branch. Glide.with(this) ties the request to the fragment's lifecycle, the same scope the old call received. ViewBoundFragment probably has to expose onCreateView and the framework callbacks under their standard names too, so I need to check it along with the other fragments it underpins.

A test should pin down four things. First, newInstance round-trips the NewsDto through getArguments under EXTRA_NEWS. Second, onCreateView actually runs and binds the views. Third, with a thumbnail URL the layout height becomes 200dp in pixels for the display density and Glide is asked to load that URL into the image. Fourth, without a thumbnail the image is GONE and the title text is black with no shadow.